The search-result action handling and listing data models use a link type, ActionLink, in some places imported from the `listing` package and in others from `app.listing`. We want one tracked-link type used everywhere: the handler that processes landing clicks, ad-banner clicks and item clicks, plus every data model that carries such a link (page items, filter names, toggles, sellers, banners, cart payloads, titles). Each action should keep doing what it does now. The aim is type consistency, so links flow from the models into the handler and the tracking calls without mismatches between two parallel types.

Today GeneralActionHandler imports ActionLink from the `listing` package, while other code, such as ItemDiffCallback, imports it from `app.listing`. In the ClickLanding branch the handler reads `simpleContentListBannerData.landing` and checks it for null. If it is present, it passes the link to `SrpViewModel.trackView` and reads it again as `currentLanding`. The ad-banner branch takes `bannerData.getBannerLink()` and passes it to `trackView`. The item-click branch declares a local `item` of the same link type.

Having two homes for a similar link type is the problem. I am settling on a single TrackedLinkData in `app.listing` and retyping each field that held an ActionLink: SimpleContentListBannerData.landing, SwitchElement.toggle, Seller.seller, ImageBannerComponent content and close, SrpAdImageBannerViewModelData.content, the selecti container title, footer and cart data, and so on. The handler's locals then have to match, or the assignments from `landing` and `getBannerLink()` will not compile. I am keeping the `@SerializedName` keys as they are, so Gson keeps reading the same JSON fields. I could write aliases or adapters between the old and new types, but that would keep both types alive, and the whole point is to get rid of one. A few models also move their base class from ViewModelDataBase to ModelInfo. That needs a look, so that equals, hashCode and any base-type checks still behave.

The control flow in the handler stays the same. A null landing still skips tracking and posting, and OPEN_VIP is still sent even when the link is null. What still needs checking is that `SrpViewModel.trackView` and `AdImageBannerData.getBannerLink()` now use TrackedLinkData, and that no caller still imports the old `listing.ActionLink`. Tests should check three things: Gson deserializes each model's link fields into TrackedLinkData, a null landing produces no tracking call, and a non-null landing or banner link reaches `trackView`.